When a viewer uses a player milestone, such as a skip-intro or up-next seek action, either by its button or when it fires on its own, nothing is reported to analytics. We want each use recorded as one event giving the milestone, the title, the window and the position. This shows how milestones are used.

Right now ClickAnalytics only builds click contexts around a referrer. It has no way to report a milestone (seek action) being used, so the player's up-next work has nothing to call. I'm adding one method that takes the milestone name, the title's content data, a trigger that says whether the button or "auto" fired it, the start and end epochs of the window, and the relative position. It builds a Segment Properties object and sends a single "Milestone Clicked" event through analyticsTracker.sendEvent. I'm keeping this in ClickAnalytics rather than building properties inside the view model, so that event names and keys live in one place.

The title details come from a small ContentData holder with content id, title and type. Values that may be null go in as they are. UpNextViewModel still needs to call this method with the right trigger value. A test should check that the event name is "Milestone Clicked" and that each property key carries the value that was passed in.